The account profile tests cover choosing an avatar, but there is no test for taking a new avatar photo with the camera. I want a test that proves a camera shot is uploaded to storage and saved as the user's avatar, so this path can't silently break.

The test class already opens the profile and taps the "头像" entry for other avatar cases. The camera path adds steps those cases probably don't have. The app has to hold the camera permission. It hands the camera a content Uri through MediaStore.EXTRA_OUTPUT. The camera writes the image into that Uri instead of returning data in the result intent. So I grant CAMERA on the Robolectric shadow activity before tapping "拍照". Then I take the next started-for-result intent, read its output Uri, and write a few known bytes into it through the content resolver. After that I send back RESULT_OK with an empty Intent, which matches how a real camera behaves.

For the check, I wait until the user's headimgUrl contains "/oss/", meaning the upload finished and the profile was saved. Then I fetch that URL and compare its bytes with what I wrote. That pins down that the app uploads the file the camera produced, not something else. No production code needs to change for this.